The mistake-detail question pager carries its own copy of the "one web page per question" plumbing. It counts items, builds a question web view for each position, loads the explanation page, fills in the question once the page has finished loading, tracks which pages are live, and forces a full rebuild on every data change. Other question pagers probably need exactly the same behaviour. I want that shared behaviour to live in one reusable place in the base module, so fixes apply everywhere. The mistake-detail screen must look and behave exactly as it does today.

Today YQMistakeDetailPagerAdapter extends PagerAdapter directly. getCount returns the size of questions, or 0 when the list is null. instantiateItem creates a YQQWebView on the activity and gives it the chrome client from activity.createWebChromeClient(). It also sets a WebViewClient whose onPageFinished calls refreshPage(position) and then showPage(). It then loads PAGE_URL, adds the view to the container and records it in a SparseArray keyed by position. destroyItem removes the view and drops it from that array. getItemPosition always returns POSITION_NONE, so notifyDataSetChanged rebuilds every item. None of this is specific to mistakes. Only the page URL, the chrome client and what refreshPage writes into the page depend on this screen.

I plan to move the generic part into an abstract PagerAdapter in the base adapter package. It takes a Context, a page URL and the question list. It owns the protected questions list and the protected pages array. The screen-specific parts become two hooks. One is an abstract createWebChromeClient(). The other is an abstract refreshPage(int). I considered passing a single WebChromeClient into the constructor, but instantiateItem asks for a fresh client for every page today. A factory method keeps that behaviour. The base class takes a plain Context rather than the activity type, because the base module should not depend on YQExerciseExplainDetailBaseActivity.

In the mistake adapter, the constructor passes activity, PAGE_URL and questions to super, keeps the activity field, and still sets allQuestions to the same list. The override of createWebChromeClient simply delegates to activity.createWebChromeClient(). The activity field is assigned after the super call, which is fine. The base class only calls the hook from instantiateItem, long after construction has finished. refreshPage keeps its body and gains @Override. It still reads pages.get(position) and checks the position against getCount(), and both now resolve to the inherited members. Its SparseArray, view, webkit and pager imports shrink to WebChromeClient plus the new base class.

The questions field is no longer declared here. Any code in this class that swaps in the wrong-only list, or returns the shown list, now works on the inherited protected field. That assignment still needs a look to be sure it compiles and still reaches the list that getCount reads. The base class also needs to keep the same null handling in getCount. Other adapters in the project may duplicate this same pager logic, and probably should move onto the base class too. Any that differ in small ways need checking before they switch.

Edge cases stay the same. The position captured in the onPageFinished closure is still the one the page was built for. pages is still keyed by position and cleared in destroyItem. POSITION_NONE still forces a rebuild, so switching between the full list and the wrong-only list recreates pages instead of showing stale ones. The bounds check in refreshPage guards against a load that finishes after the list has shrunk.

A test should check that getCount follows the current list, including null and after switching to wrong-only. It should check that instantiateItem registers a page in pages and uses the adapter's chrome client. It should check that finishing the page load triggers refreshPage for that position. Finally, it should check that destroyItem removes the entry, so a later refreshPage for that position does nothing.